When an LradIfDot11n record is updated from SNMP data, the existing record is read and modified without holding the LRAD tree locks, and the locks are only taken for the save. A concurrent update to the same radio interface can therefore be silently overwritten. The update should read and modify the record while the locks are held, so that concurrent changes are not lost.

Right now the pre-processor has already read `dbLradIfDot11n` before it adds its MAC address to `macList`. It copies fields such as `ifType11nCapable` from `snmpLradIfDot11n` onto that object, and only then calls `cs.acquireLradTreeLocks(macList, CLASSNAME)` right before `cs.saveObject`. The comment in the code admits that only the save runs under the lock. That leaves a read-modify-write window: another writer can change the row between our read and our lock, and our save then writes back stale values for every field we did not touch.

I plan to move the lock acquisition, with its trace message and `treeLocked = true`, up to just after the MAC is added to `macList`. Then, under the lock, I re-read the record through a `QueryCriteria` on `LradIfDot11n.class` keyed by `macAddress` and `slotId` from the SNMP object, and apply the updates to that fresh copy. I keep the early read because it supplies the MAC that the lock needs. Keeping `treeLocked` set only after acquisition succeeds means `finally` still frees only locks we actually hold. One open question is whether `getObjectByKeyQuery` can return null if the row is deleted before we lock. That needs a look. A test should show that a change made by a concurrent writer before our lock survives our save.